After the MIXIT warm weather shutdown threshold is changed on its wheel (for example to 21 °C) and saved, the settings list probably does not show the new value, because nothing reads it back from the pump. The value saved on each MIXIT settings screen should show up again when that screen is reopened, matching what the pump actually holds, so users can trust that their change took effect.

Today the test for job 30 checks the summer-mode threshold by reading MIXIT_SUMMERMODE_THRESHOLD straight from the demo pump and converting kelvin to °C. That proves the write reached the pump, but not that the user sees it. In SummerModewheelWidget the set request is sent with setNoPiggyBackPoll(true) and no poll group, so the item's own values are probably never refreshed after the write and the list keeps the old text. My plan is to attach a read-back poll group, built with addUrisForListView, to the same set request, so the refreshed values come back in one round trip. Class10DataAddress.equals also switches from a strict getClass() comparison to instanceof, probably so that returned addresses match the requested ones even when their classes differ; that needs a check against its hashCode.

The test should pin down what the user sees: after picking 21°C and tapping OK, go back, reopen "Wn Warm weather shutdown" and find "21°C". For manual valve control I add an idle after saving so the write settles, confirm "53%" after reopening, and keep the pump check for 53, now moved to the end after the on-screen check.